Many model classes in the SDK, such as Schedule and its nested one-of wrapper, declare a local `PRIME = 59` in `hashCode()` but never use it. Every multiplication is written with a bare literal `59`. Static analysis and IDEs flag the unused local, and the duplicated magic number means the two could silently drift apart if someone edits only one. We want every hashCode implementation to use its declared multiplier consistently. The hash values must come out exactly the same, because callers and tests may rely on equal objects hashing identically across releases.

Right now `Schedule.hashCode()` sets `int PRIME = 59` and `int result = 1`. It then folds in recoveryPointObjectiveTimeSeconds, syncReplicationAutoSuspendTimeoutSeconds, isReplicationPaused, scheduleExtId, recoveryPointType, dayOfWeek, retention and startTime. For each field it computes `result * 59 + (value == null ? 43 : value.hashCode())`. The nested one-of wrapper's `hashCode()` does the same over oneOfType2001, oneOfType2002 and the discriminator. In both methods PRIME is assigned and never read. That dead local is what the tooling complains about. It also misleads anyone reading the code, who would expect changing PRIME to change the hash.

The smallest correct fix is to replace each literal `59` in those expressions with `PRIME`. I could delete the PRIME declarations instead and keep the literals. But then the multiplier would still be a bare number repeated on every line, and the same pattern is used across many other classes: Credential, TaskResponse, BrimeraRebootPreferenceSchedule, ListVmGuestCustomizationProfilesApiResponse, ViewReport, PcieDevice, ListVmStatsApiResponse and more. Using the named local keeps each method self-describing and consistent with all of them, so I'll apply the same substitution everywhere. I'm not moving it into a shared static constant. That would be a larger structural change for no gain in behaviour, and the local is already there.

The value is identical, so the hashes are unchanged. The null sentinel 43 and the starting value of 1 stay as they are, and so does the field order. Some classes, such as ViewReport and PcieDevice, seed from `super.hashCode()`, and some, like ListVmStatsApiResponse, fold the last term into a `return` expression. Those shapes must be kept exactly, with only the multiplier token swapped. I also need to check the remaining files that follow this pattern so none still carries an unused PRIME with literal multipliers. The matching `equals()` methods are untouched, so the equals/hashCode contract is unaffected.

A test should pin down that the hash values are stable. For a Schedule with a known mix of null and non-null fields, `hashCode()` should equal the value computed by hand with 59 and 43 in field order. An all-null Schedule and its one-of wrapper should produce the expected constant. Two equal instances should also still hash equal.